The follow and unfollow calls in the home repository no longer compile. The generated Apollo mutation builders for FollowMutation and FollowCancelMutation now use setter-style names for the user id. These calls need to build again, with the same behaviour, so the app compiles.

HomeRepo builds FollowMutation and FollowCancelMutation with builder().uid(uid).build() and passes them to getApolloClient().mutate(...).await() inside liveDataRequestGQL. The generated builders now expose setUid instead of uid. Other builders have been renamed the same way, such as setKeyword and setAfter on the search query. The probable cause is a codegen or Apollo configuration change, so every builder call site has to follow. I am not wrapping the builders in a helper or adding an extension named uid. The cleanest fit is to call the generated API directly, as the other repos (FollowRepo, ArtistListRepo, SquaresSearchResultRepo, CopyrightSearchRepo, GalleryFollowedVm) do.

Only the builder method changes. The mapping blocks stay untouched, including the rule that a null follow or cancel result counts as false. The Triple of result, adapter and item is also still returned. Other generated builder calls across the project still need a check for the old style. A test should confirm that the mutation carries the uid variable, and that a null result still maps to false.